The helpers in MapsUtils that build overlay ids and log labels have names that hide what they do. They read as overlay-specific or label-formatting logic, but they only concatenate a value with a prefix. Callers should use names that say this, with every produced id and label unchanged.

In OverlayManager the overlay id is built twice from the same inputs: (byte) 10, this.controller.value and "OverlayId:". It is built once when a layer is added through addOverlay and once in the clearing path through removeOverlay. The helper is called overlayIdOf, which suggests overlay-aware logic, but it is probably plain concatenation of a long with a string. MapsStateSerializer has the same problem: it uses formatLabel for the "ParameterGroup$" entries with an int index. I am renaming the helpers to concatLongString and concatIntWithByte. I am not adding new overlay-specific wrappers, because the helpers are generic and get reused for unrelated strings.

The main risk is the add/remove pairing. Both OverlayManager sites must move to the new helper together, with identical arguments, or removeOverlay stops matching the id that addOverlay registered. Every other caller of the old names also needs updating, and I still have to check for any. A test should confirm that the add and remove ids are equal and match the earlier output byte for byte, and that the ParameterGroup labels do not change.